The binder presenter and its callback helpers cast `mView` to `BinderView` before every view call, even though the presenter is declared against `BinderView`. These casts add noise and hide the real view type. View calls in the presenter and callbacks should go straight to `mView`, with the same behaviour.

`BinderPresenterImpl` extends `MvpPresenterBase<BinderView, UserBinder...>`, so `mView` is probably already typed as `BinderView` through the generic parameter. The cast in `InviteCallback` before `onInviteSentSuccess()` and `onInviteSentFailed(errorCode, message)` therefore does nothing at runtime. The same holds in the other callbacks (upload, image, video, replace-check, owner-cap) and in `startAudioCall`'s `navigateToMeet` calls. I still need to confirm in `MvpPresenterBase` that the field is declared with the type parameter and not a raw or base view type. If it is not, dropping the casts will not compile.

The fix is to remove the casts wherever the presenter's view is used. A shared helper method would add indirection that the generic type already makes unnecessary. The null checks, the ordering (`checkBinderLimitationErrorCode` before the failure callback), and the approval branch all stay as they are. No behaviour changes, so a successful compile is the main check. A test that invite success and failure still reach the view is enough.